The on-demand video page still drives playback through its own separate player manager singleton. The rest of the TV app now plays through the shared player view, so two player singletons are in play. The video page should use that same shared player and behave exactly as it does today: attach into the main layout, show the "正在加载：" title, start playing, fill in the duration and seek bar when prepared, seek on key release, toggle play/pause from the seek bar, pause on leaving, resume on return, and release on exit. It must also build against the relocated image loader.

Today PlayerVideoActivity calls PlayerManager.getInstance() for every player operation. In onCreate it attaches into mMainLayout at index 0, sets the loading title, calls play with the video's URL, and registers an OnPreparedListener that sets the seek bar max from getDuration. The seek bar key handling calls seekTo, then resumeIfStarted when the player is not playing. A click on the seek bar calls togglePlayPause, and the countdown timer reads getCurrentPosition on each tick. The lifecycle methods call pause in onPause, and setState(-1) then resumeIfStarted in onResume. onDestroy clears the listener and then calls release. The ImageLoader import still points at the framework's image package.

The need comes from the wider restructuring. ZQPlayerView is becoming the single player, and it is gaining its own playback state: a state field starting at -1, a STATE_PAUSED constant, and a held prepared listener. Other code is moving around it. For example, the CDN resolver and DanmakuManager now live in the player package, and ImageLoader is in the framework's util package. PlayerManager is probably going away. Leaving this activity on it would keep a second player alive, and the build would break once the old package goes.

My approach is to point each existing call at ZQPlayerView.getInstance() with the same method name and arguments. I am not holding a field reference or wrapping the view in an adapter. ZQPlayerView's doc says a view inflated from a layout, or attached to a screen, or one that loads, becomes the instance. The instance can therefore change during the activity's life, so a reference cached in onCreate could go stale. Calling getInstance() at each use always reaches the view that is actually playing, which is what PlayerManager's singleton gave us. An adapter would only recreate the indirection we are trying to remove.

The edge cases are mostly about keeping the current ordering. play is still called before setOnPreparedListener, so the duration and seek bar max still depend on onPrepared firing after registration, as they do now. In onResume, setState(-1) has to line up with ZQPlayerView's new state field, whose default is also -1, so that resumeIfStarted works from a reset state. onDestroy must still clear the listener before release, because the singleton now is a view that outlives the activity and should not hold onto it. I'll reword the comment there to say "singleton player" instead of naming PlayerManager. getDuration is still cast to int for SeekBar.setMax, and getCurrentPosition is used as an int.

ZQPlayerView needs every method this activity uses, with signatures the call sites accept. That means togglePlayPause, attachToContainer(ViewGroup, int), setTitle, play(String), seekTo(int), isPlaying, resumeIfStarted, setOnPreparedListener, getDuration, getCurrentPosition, pause, setState(int) and release. I still need to confirm each of these exists there and behaves like the old manager. Any other callers of PlayerManager need the same move before it is deleted. The ImageLoader import also has to change to the util package.

A test should pin down the flows the page relies on. When onPrepared fires, mSeekBar's max and mAllTime should reflect the duration. Releasing the key after a seek should call seekTo with the seek bar's progress and resume if the player is paused. Clicking the seek bar should toggle play and pause. onPause should pause the player, and onResume should reset the state and resume. After onDestroy the prepared listener should be null and the player released.